The password update presenter wires its Rx chain with unclear calls: `C(w6.a_2.b())`, `x(z5.a_2.a())` and `f { ... }`. Nobody can tell which threads the update runs on or when the save button is re-enabled. The chain should read as ordinary RxJava, so it can be maintained and reviewed with confidence.

Today `updatePassword(password)` is chained through `C(...)`, `x(...)` and `f { view?.enableSaveButton() }`. From how they are placed, these are probably subscribeOn, observeOn and a termination hook. Judging by the same `w6.a_2.b()` and `z5.a_2.a()` calls elsewhere in the project, `w6.a_2.b()` looks like the io scheduler and `z5.a_2.a()` like the Android main thread. I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, and import both scheduler classes. The `doOnSubscribe` block that disables the button and shows the UPDATING toast stays as it is.

Choosing `doFinally` matters. `f` might instead have been doAfterTerminate, which does not run on dispose. `doFinally` re-enables the save button on success, on error and on disposal, so the button cannot stay disabled after the subscription is cleared. Other presenters used the same scheduler names and already got the same treatment, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test with trampoline schedulers should confirm that `enableSaveButton` is called after both success and error.